Saving, updating or deleting a screening-dates record (szuresek_ideje) never closes the prepared statement it uses. Open statements pile up on the connection during a long session and can exhaust database cursors. Each operation should release its statement once it has run.

Right now `insert`, `update` and `delete` in `SzuresekIdeje` each call `con.prepareStatement`, bind the azonosito (and, in `insert` and `update`, the two dates), run `executeUpdate` and commit. None of them ever closes the statement, so every call leaves one open on the shared connection. The same pattern is in the other `Adatkezelo` subclasses, and I am fixing them in the same way. In `insert` the statement is already created inside a `try`. I turn that into a try-with-resources on the `PreparedStatement` so it closes on both success and failure. The existing handler after that block stays as it is. The statement was declared inside the `try` before, so the handler could not reference it anyway.

`update` and `delete` have no `try` around them. There I keep things simple and call `pstm.close()` right after `executeUpdate` and before `con.commit()`. Tests should run insert, update and delete for this table and check the row contents and row counts after each step. They should also check that a repeated insert for the same azonosito still ends in the same state as it does today.